The reserve detail screen crashes whenever the server's JSON reply leaves out a field. If the progress reply has no "result" array, or the house reply has no "house" object, the app dies with a NullPointerException. Instead, a missing progress list should just show nothing, and a missing house object should leave the house fields unfilled without crashing.

In the progress handler, `optJSONArray("result")` returns null when the key is absent. The loop then calls `array.length()`, which throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes. The house handler has the same flaw: `optJSONObject("house")` can be null, and the `setText` chain calls `house.optString` on it. For the progress list, I'll add a null guard to the loop condition. `innerList` has already been cleared, so a missing array just leaves the list empty. This keeps the code close to what it was. For the house object, I'll switch to `getJSONObject`. It throws JSONException on a missing key, and the existing catch already handles that, so the text views are skipped.

Edge case: `getJSONObject` also throws when "house" is present but is not an object. That is fine, because it lands in the same catch. A test should feed both handlers a reply without the key and check that nothing crashes, that the progress list is empty, and that the house fields keep their prior text.